The private-album picture preview's view model no longer builds against the shared code it calls. The picture and folder beans now expose their flags as properties. The request helper's error callback can no longer be passed as a trailing lambda. The share helper is no longer called as an extension on Context. Bring this view model back in line with those shapes so the module builds again. Setting a cover, renaming, sharing and editing must behave exactly as before.

Right now the view model calls bean.isAudio(), folderBean.isHideCover() and bean.isVideo() as methods. It passes the failure handler of request2 as a trailing lambda after the closing parenthesis in doCover, doRename and the last edit action. It shares through context.shareImage(shareType, it, isVideo). The surrounding code has moved on. The beans probably now expose these flags as Kotlin properties. request2 seems to take more parameters after the error callback; the new cloud view model passes a trailing false after it in doBrowse. That means a lambda outside the parentheses would no longer bind to the error slot. shareImage from com.module.privacy.ext is now a plain function that takes the context as its first argument.

So I only adjust call sites. The flags become property reads. Each error lambda moves inside the argument list as the third argument, right after the success block. shareImage is called as shareImage(context, shareType, it, bean.isVideo). I am not adding a loading flag or other new arguments: the existing calls rely on request2's defaults, and I want the loading and toast behaviour unchanged. The logic stays the same. Audio items still set iconType 1. Hidden-cover folders still get the long toast after the row is saved, and the share still fails with "分享失败" on an empty path. Other callers of isAudio, isHideCover, isVideo and the old shareImage form elsewhere in the module probably need the same treatment, and I still need to check them. A test should cover two things. An error in doRename or doCover still reaches the error callback and shows its message. The share call still passes the video flag through.